ActivityCallback no longer compiles against the current project layout. It is still typed to the old file-list activity and calls a toast helper that has moved to EditorUtils. It needs to point at the activity that now hosts this screen and at the relocated helper, so the build succeeds and the callback behaves as before.

ActivityCallback takes a FileListActivity and a kind. On one branch it either shows a ConfirmSheet wired with a SheetAction on the activity's supportFragmentManager, or it shows a toast with R.string.diarinke through the top-level showToastFromResource. Those references have gone stale. Other screens now import showToastFromResource from app.di.EditorUtils, and this callback has to be handed the activity that actually owns this flow, EmingalloActivity. The fix is a retarget, not a behaviour change: the constructor parameter becomes EmingalloActivity, and the toast call is qualified as EditorUtils.showToastFromResource with the same resource and context.

I import the EditorUtils object, matching how another activity calls EditorUtils.hashToHex. SecondaryActivity stays as it is. I still need to check that EmingalloActivity exposes supportFragmentManager and works as the context for SheetAction and ConfirmSheet. Every place that constructs this ActivityCallback also needs a look, so each one passes the new activity type. A test should check that the toast branch still shows diarinke and the confirm branch still presents the sheet.